In the mall picture fragment, the computed scroll distance of the photo list is too large when the list is a grid. It treats each item position as a full row, so anything that depends on the scroll offset is thrown off. The distance should count rows, not items.

The distance function takes the first child of prvPhotos, returning 0 when there is none. It casts the layout manager to LinearLayoutManager and returns findFirstVisibleItemPosition() times the child height, minus the child's top. That works for a single-column list. If the layout manager is a GridLayoutManager, which subclasses LinearLayoutManager, the first visible position is an adapter index, not a row index. With several spans the result is multiplied by roughly the span count.

I'll keep the existing cast and check whether it is a GridLayoutManager. I take its spanCount, falling back to 1 otherwise, and divide the first visible position by it to get the row. That keeps the linear case unchanged. It still assumes uniform row heights and no span-size lookup tricks such as full-width headers, which would skew the row number. A test should check that the grid case yields row times height minus top, and that the empty list still yields 0.